The shared helper class for futures and int-array conversions is called `dto`, which tells readers nothing and suggests a data-transfer object it is not. The request tasks, handlers and other callers that unwrap futures and convert ID collections should refer to it by a name that reflects what it actually does. That makes the request-building code easier to read and maintain. Behaviour must stay exactly the same.

In this task, `run` unwraps several futures through `dto.t`: the int array, the proto, the extras and the flags. It converts the ints to a collection with `dto.z`, then packs the gathered extra IDs back into an array with `dto.A` when the set is non-empty. The name `dto` hides the fact that the class is a grab-bag of future helpers (`n`, `J`, `K`, `p`, `t`) and int-array conversions (`z`, `A`). I am renaming the class to `FuturesAndInts` rather than splitting it into two classes. A split would mean deciding where each method belongs and touching every call site more deeply, and that is not worth it for a readability fix.

Method names and signatures stay as they are, so every call keeps its exact semantics: `t` still blocks on the future, and the null check on `ints` and the `isEmpty` guard stay in place. Every reference has to move at once or the build breaks. That covers the extras task, both handlers, the `Source` interface constant, the dispatch runnable, and probably more callers. The existing tests should pass unchanged, so a successful compile plus those tests is the check.